Every network call in the app builds a brand-new Volley request queue, in MatchedUserProfileActivity and in the other activities alike. Each call spins up fresh dispatcher threads and a fresh cache that are never shut down. We want all requests to go through one shared queue, so resources stop piling up as users move around the app.

Right now MatchedUserProfileActivity calls Volley.newRequestQueue(this) twice, once at the end of the method above inviteAction and once at the end of inviteAction. LoginActivity, ChatActivity, GifActivity, HomeActivityContainer, MyProfileActivity, ProfilePrefActivity, AppSettingsActivity and GetAlbumPicsActivity do the same. Volley.newRequestQueue builds and starts a new RequestQueue each time, with its own worker threads and disk cache, and nothing ever calls stop() on these queues. Repeated searches, chat sends or invites therefore pile up idle queues. I will route every call site through Utility.getRequestQueue(context), which returns one lazily created queue. Call sites then change only the expression that produces the queue. The request construction and listeners stay as they are, and the now-unused Volley import goes from each file.

The helper should build the queue from context.getApplicationContext(). Otherwise the singleton would hold a reference to the first activity that asked for it. A test should check that two calls, including calls from different activities, return the same instance, and that the requests already written still get delivered through it.